The sign-in dialog still calls the sign module's old helper names and old record fields, so it no longer builds against the reworked sign storage, click throttling, launcher and red-packet page. The dialog should work as before with the new APIs. A new user's first video opens the packet dialog once. A claim updates today's record and adds one entry to the saved reward history. The ten-per-day limit still applies, and the red-packet page refreshes its history after a claim. The reward history list now shows amounts from a stored number.

Right now the dialog calls SignManager.loadRecords, todayRecord, pickAmount, saveRecords, signedPercent, rewardValue and appendHistory. It writes today.signed, times and amount. It throttles taps through ViewClickHelper.clickWithDelay, opens ActionLauncher.launcher() on the video's second callback, shows the limit toast through ToastUtils.MkNAEq, and calls RedPacketActivity.refreshData. The new SignManager offers getSignList, getTodayItem, getRewardMoney, saveSignList, getTotalMoney, getRewardHistory and saveRewardHistory. The record carries isSigned, count and money. RedPacketActivity already uses the click extension and ActionLauncher.getAction(). So the dialog is the piece left behind, and I need to move each call to its new counterpart without changing the flow.

Most of this is a one-to-one rename. signedPercent maps to getTotalMoney. Its own doc says that with a goal of 100 the total money is also the percent reached, so the "100 minus" text and the whole-number progress bar keep their meaning. The new reward history item is different. It stores iconResId, title, timeText and a raw money Double in place of a preformatted amount string. The history adapter formats it with formatMoney and appends the currency suffix, so I pass the amount itself and drop rewardValue. I also switch the date to DateFormatter.getNowString.

There is no appendHistory any more. I could add a helper back to SignManager, but getRewardHistory and saveRewardHistory already cover it. I read the saved list, fall back to an empty ArrayList, add the one item and save. The fallback matters because getRewardHistory returns null when nothing was ever earned, and the very first claim hits exactly that case. getSignList still returns a nullable list, so the existing null checks on records stay as they are.

For throttling, I call the click extension on the found view with 2000L in place of the helper. That changes the lambda's label, so both early returns in the limit check must become return@click, or they will not compile. The limit check keeps its at-least-10 comparison and its toast text, now shown through ToastUtils.showShort. The forced unwrap of todaySign?.count carries over unchanged. When there is no today record it still throws, as the comments say, and that probably deserves its own look rather than being folded into this rename. The new-user video keeps its one-shot flag, so the reward and the third callback still open the packet dialog once.

Other places have to agree. RedPacketActivity must expose refreshHistory in place of refreshData, and I should check it does. ActionLauncher.getAction() must return something callable with the activity, since both the dialog and the activity invoke it that way. I should also check that no other caller still uses the removed SignManager names or ViewClickHelper.

A test should pin down a claim with a non-zero getRewardMoney. It should set isSigned, raise count by one, add the amount to money, persist the list, and leave exactly one more history entry whose money equals the amount. The first claim, with no saved history, should produce a one-item history rather than fail. A zero pick should leave both the records and the history untouched. The award path should still report the sum over all records and 100 minus that sum; records of 30.0 and 12.5 give 42.5 and 57.5. Reaching a count of 10 should show the toast and start no video.